The shared static field that holds the token for the current video push is called `random`. It sits next to `musicSendToken` but does not read like its counterpart. It is also easy to confuse with the local `random` variable in the token generator. Give it a name that shows it is the video send token, so the token-matching logic is easier to follow and maintain.

Right now `LocalMediaPlayCtrlBar.random` stores the token drawn by `getVideoRandom()` on each video push. In this fragment the token is built into the media URI passed to `setURI`. In the control bar it is compared against incoming tokens for video stop, total time and progress updates, and several places reset it to -1 alongside `musicSendToken`. Inside `getVideoRandom` a local named `random` shadows the field, so the code has to qualify the field as `LocalMediaPlayCtrlBar.random`, which makes it hard to read. I'll rename the field to `videoSendToken` to mirror `musicSendToken`. That is the least surprising name, and it also removes the shadowing.

This is a pure rename with no change in behaviour. The -1 sentinel, the way the token is generated, and the URI construction all stay the same. Every reference has to move with the field: this fragment, the push, stop, status and time handlers in the control bar, the reset in `LANTvControl.closeLocalMediaBar`, and the click reset in `ImageFragment`. I'll keep the log text as it is. The compiler will catch any reference I miss, and a quick video push and stop check will confirm that token matching still works.